In NoteHistoryClickListener.onClick, the fragment is held in a local variable with the one-letter name `f`. That makes the premium check, the history launch and the paywall branch harder to read than they need to be. The local should get a descriptive name, and the click behaviour must not change at all.

Right now onClick copies `this.fragment` into a local named `f`. It uses `f` to check whether the account is premium or higher, logs the result, and then takes one of two paths. If the account qualifies, it starts HistoryListActivity with the host activity and note guid and then calls finishActivity. Otherwise it shows an UpgradePaywallDialog built from the context, note guid and account. The one-letter name hides what every call works on. I'll rename the local to `fragment`, matching the field. I'm keeping a local rather than writing `this.fragment` at every use, because the local keeps each call short and the change stays small.

The new local shadows the field of the same name. That is harmless here because the local holds the same reference. It is a pure rename: the order of calls stays the same, finishActivity still runs only after the history screen starts, the log text is unchanged, and so is the event tracking after the branch. No other code needs to change. Existing tests for both branches should pass unchanged, and that is the check I'll rely on.